Several request handlers in the XmlResponder class (enumerate, invoke method, pull, release, subscribe) take a node parameter named as if it were a selector set, with javadoc saying "Node with selectors" or "SelectorSet". In practice the handlers search that node for body elements such as Enumerate, Pull, Release, Subscribe and method arguments. The subscribe handler's own javadoc even calls it the body node. The misleading name makes the code hard to follow and easy to misuse. I want consistent, accurate naming and documentation across these handlers, with no change in behavior.

Right now doEnumerate, doInvokeMethod, doPull, doRelease and doSubscribe each take a Node parameter called selectorSetNode or selectorSet. Looking at what they do with it, none of them treat it as a WS-Management SelectorSet. doEnumerate falls back to reading ResourceURI from it and looks for an Enumerate child. doInvokeMethod passes it to getMethodInputArgs. doPull and doRelease look up the NODE_PULL and NODE_RELEASE children and then read EnumerationContext. doSubscribe looks for a Subscribe child. These are all children of the SOAP Body, so the node is the body, and the parameter names are simply wrong.

The javadoc makes this worse because it is inconsistent. Two methods describe the parameter as "Node with selectors", two as "SelectorSet", and doSubscribe already says "Body node" while still naming the parameter selectorSet. Someone reading any of these signatures could reasonably conclude that the header's selectors are being passed in. They might then try to pass the header selector set, or go looking for selector handling that isn't there.

I'll rename the parameter to body in all five methods and make every javadoc entry read "SOAP Body node". I considered a longer name like soapBody. But body is short, reads naturally at call sites such as getSubNode(body, "Enumerate"), and the javadoc already states exactly what it is. I'll keep this a pure rename. There is no restructuring, and no change to the header-versus-body precedence for ResourceURI in doEnumerate, which still only consults the body when the header gave none.

The rename only affects parameter names, so callers are unaffected at compile time. Still, I want to confirm that each dispatch site really passes the SOAP Body node and not a header node, because otherwise the new name would just be a different lie. getMethodInputArgs and getSubscribeInfo may have similarly misleading parameter names of their own. That's worth a glance, though not necessary for this change.

There is one spot in doPull that isn't purely cosmetic. The first lookup of the Pull element uses the NODE_PULL constant, but the second, which reads MaxElements, uses the string literal "Pull". I'll switch the literal to NODE_PULL so both lookups go through the same name. Before doing that I need to check that NODE_PULL is defined as exactly "Pull", including case and any namespace prefix handling in getSubNode. If it differed, MaxElements would quietly stop being found, and the page size would fall back to the default of 1.

For testing, nothing observable should change, so the existing request tests for enumerate, pull, release, subscribe and invoke should pass as they are. The one thing worth pinning explicitly is the NODE_PULL swap. A pull request that carries both EnumerationContext and a MaxElements value greater than one should return up to that many items, which proves MaxElements is still read from the Pull element. An enumerate test that supplies ResourceURI only in the body would also confirm the fallback path still resolves through the renamed parameter.